The group-nickname screen's view model still hands itself to the shared request helper when renaming a group or changing a member's group nickname. The helper now supplies its own owner, so these calls no longer fit it. Both actions must build and behave as before.

Today modifyGroupName and modifyGroupNickname call request(this) with no type argument. They rely on the old helper signature, where the owning view model was passed in explicitly and the result type was inferred from that call. The shared request helper in BaseRequestViewModel is probably now scoped to the view model itself. GroupMemberViewModel and CustomGroupOperateViewModel are dropping their (this) argument the same way. So the owner argument has to go here too.

Once the argument is gone, there may be nothing left for the compiler to infer the type from. I'll state NullBean explicitly, matching the other no-payload calls like transferGroup and deleteGroupMember. I still need to confirm that the modifyGroupName and modifyGroupNickname service methods really return a NullBean-wrapped response. If they return something else, the type would mismatch.

The loader bodies and callbacks stay as they are. A test should check that a successful and a failing rename each still reach their callbacks. It should also check that the request is still tied to the view model's lifetime.